The mod's code is littered with redundant casts: sound events fetched from the registry, block-state values, registered blocks, and numeric literals passed as float or int. The noise also keeps otherwise unused imports alive. The code should read cleanly, with no redundant casts and no behaviour change.

In MeltingMobEffect the constructor passes the registry lookup to withSoundOnAdded with an explicit (SoundEvent) cast. BuiltInRegistries.SOUND_EVENT.getValue probably already returns a SoundEvent, so the cast adds nothing. It is the only reason the SoundEvent import is there. The same pattern repeats in the procedures' playSound and playLocalSound calls. It also shows up as (Direction) around state.getValue(FACING) in the statue block, as (Block) around POO.get() in the fuels handler, and as (float) or (int) on values that already have a type the call accepts.

I'm dropping the casts and the imports that become unused, not adding wrappers or helpers. The goal is readability, not new structure. Casts that do real narrowing stay, such as the (float) on Mth.nextDouble. Nothing changes at runtime. A lookup that finds no entry behaves exactly as it did before. The main check is that everything still compiles and that sounds, rotation, mirroring and the POO fuel time behave as before.